The game activities, such as GuessImage, name their logic helper field `fragmentLogic` even though these are activities, not fragments, and each helper has its own type. Rename the field after the class it holds so the code reads accurately and the activities stay consistent.

Right now GuessImage keeps a private GuessImageLogic in a field called fragmentLogic. It builds the helper in onCreate, calls initUI with the saved state, and later calls showRules from the action bar callback. The name is misleading. This is an activity that extends RiskActivity, not a fragment, and the name says nothing about which logic class sits behind it. IndetifyWhat has the same generic name for its IndetifyWhatLogic, so the fix there follows the same pattern.

I'll rename the field to guessImageLogic, which matches its type, rather than a generic name like logic. Because the field is private, the only places to update are inside this class: the assignment and initUI call in onCreate, and the showRules call in the anonymous callback. The anonymous class reaches the field through the outer instance, so it picks up the rename without any other change. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm that no reference was missed.